When the login response has no usable user details, parsing the user info produces nothing and the code still tries to save it and report success. This can crash or leave things half-done. The caller's listener should get a proper error instead.

In parseUserInfo, UserManager reads one field from the response JSONObject with optString. The key is passed through StringDecoder and stays unread here. It hands that string to fastjson's JSON.parseObject to get a LoginResult. If the field is missing or empty, parseObject probably returns null. The method then goes straight on to saveUserInfo(details), refreshes UserConfigManager and tells the listener it succeeded. That either fails on the null or stores and reports an empty login.

I want to stop right after parsing when details is null. I will use the existing notifyUserInfoError path with a Volley ParseError, so the caller gets the same kind of failure it already handles for network errors, and then return. I choose this over a null check inside saveUserInfo because the success callback must not fire at all. Partly filled objects that are not null still pass through, so that stays a separate concern. A test should feed a response without the field. It should check that the listener receives an error, not success, and that no user info is saved.